The home module insertion adapter converts `Instant` timestamps to stored long values through a cryptically named `e()` call. This hides what the stored number means. The same epoch-milliseconds value should be written in a form any reader can recognize and check.

In the insertion adapter, two branches bind an `Instant` as a long: the `visit` field of one entity type goes to parameter 4, and `lastUpdated` of another goes to parameter 3, after a non-null check. Both call `e()`. The name says nothing about the unit, so anyone reading or querying the table has to guess whether the column holds milliseconds, seconds or something else. I'm switching both calls to `toEpochMilliseconds()`, which states the meaning at the call site. I'm assuming `e()` already returned epoch milliseconds. I still need to confirm that, because any other unit would change every stored value.

The readers in the DAO and converters probably use the same unclear accessor, or its reverse, in other files, and they should get the same rename so reads and writes stay symmetric. The unused `largePool` local stays as it is. A test should insert each entity with a known `Instant`, read the row back, and check that the stored long equals that instant's epoch milliseconds and that the round trip is exact.